Several scene classes have had their methods renamed so that each name describes what the method does, but the menu screen still calls them by the old names. Some of those old names now belong to different methods, so a call can compile and still do the wrong thing, such as opening the story menu instead of freeing its images. The menu screen's own public entry points (drawing the header, starting the intro, starting the return slide) also need to match the names their callers now use. The goal is a menu that frees, resets and draws exactly as before.

Right now the menu screen's image-recycling path calls releaseBitmaps on transitionSceneA, storyScene, transitionSceneB, recordScene, endingScene and gameOverScene. The phase that makes the menu interactive calls recordScene.reset() once, and menu item 6 calls stageScene.resetState() before setting GameScene.stock to the old maxLevel and then maxLevel to 3. The other classes have moved their names around. In GameScene, storyScene.reset() is now the call that opens the pause menu, and storyScene's loaders are now called loadImages. In LevelScene, resetState is now the return-to-menu call on the level screen. So an old name that still exists may now point at a different method. That is worse than a compile error, because it fails without any warning.

I'll bring each call site in line with the new names: transition scenes A and B and gameOverScene use recycle, storyScene uses recycleImages, recordScene uses recycleBitmaps to free and updateStreak for the one-time update, endingScene uses clear, and stageScene uses reset. infoScene, introScene, dialogScene and shopScene keep releaseBitmaps, and mapScene keeps recycle. I'll also rename the menu screen's own entry points, drawHeader to drawMenu, startIntro to init and startReturn to initTransition, so they match what the other screens expect. I could add the old names back as thin aliases, but then there would be two names for each method, and that is the confusion that made this risky in the first place.

None of the logic around these calls changes. init still sets phase 0, counter 8 and countdown 10. initTransition still sets phase 6, counter 10 and countdown 10. The drawing offsets and the stock and maxLevel handling stay as they are. I still need to search for every caller of the three renamed menu methods and update them. I also need to make sure that no remaining call in this class lands on a name that now means something else.

A test should check several things. Recycling the menu's images should leave the story scene closed and free its images, not open it. The update on entering phase 5 should run once and touch only the record streak, not reset the record scene. Selecting item 6 should reset the stage scene and leave stock equal to the previous maxLevel, with maxLevel at 3. init and initTransition should set the phase, counter and countdown values listed above.